The side menu's drawer-close check refers to tabs by bare numbers (6, 5, 3), as do several other call sites that launch tabs. These numbers are hard to read and can drift out of sync between files. Tabs should be referenced by meaningful names, and navigation behaviour must stay exactly the same.

In SideMenu's click handling, the code decides whether to wait for the drawer to close before launching. It waits when the user is signed out and the tab is 6, or when the tab is 5 or 3. The comment above it spells out the same rule. BaseActivity has the same trio in its login gate, and the fragments pass tab indexes as bare integers in "EXTRA_SELECTED_TAB". Nothing ties these numbers together, so a reordered tab would quietly break one check but not another.

TopLevelNavigationActivity owns the tabs, so I reference its named tab constants. The mapping is TAB_GOODIES for 6, TAB_TIPS for 5 and TAB_CONTACT for 3. The constants must keep exactly those values so the behaviour does not change. I also import TopLevelNavigationActivity here. The comment can stay, since it still describes the rule by index. A test should confirm that signed-out goodies, tips and contact still defer until the drawer closes, and that every other tab launches immediately.